The league season list has two display bugs. When a season's `current` value is null, the status text keeps whatever an earlier season put in that row, so a season can show "Season is Continued" or another status that is not its own. On devices west of UTC, the season start date shows the weekday and day before the real one. Both should reflect the season's own data.

In `bind`, the status is set only when `team.current` is non-null. Rows in this adapter are recycled, so a holder that earlier showed a season with `current` true or false keeps that text when it is bound to a season whose `current` is null. I will make the null case clear `seasonStatus` to an empty string. The true and false branches stay as they are. The date bug is in `dateAndTime`. It parses the "yyyy-MM-dd" string with the formatter set to UTC, which fixes the instant at midnight UTC. Then `DateFormat.format` renders "EEEE", "dd" and "MMM" from `finalDate` in the device zone. West of UTC, midnight UTC falls on the previous local day, so the shown date is one day early.

One option is to keep the UTC parse and also format in UTC. That would mean replacing the `DateFormat.format` calls with UTC-zoned formatters. The smaller fix is to parse in `TimeZone.getDefault()`. The value then lands at local midnight, and formatting in the same zone returns the same calendar day. I will update the comments so they describe this. In zones where local midnight is skipped by a DST change, the lenient parser probably shifts to a nearby time on the same day, but this is worth checking.

Tests should cover two things. First, bind a holder with `current` true, then rebind it with a null `current`, and confirm the status is empty. Second, with the default zone set west of UTC, a date such as 2023-08-01 should render as Tuesday, 01, Aug.